Several Robolectric test classes each carry their own copy of the same startup path. They prepare the app the way the launcher does, open the main tabs, run the default search in the results tab, tap the first result and build the details pager from the started intent. LegacyDetailsTest, ResultsTest, VehicleDetailsScreenTest and the shared details-page opener all repeat these steps with small variations. When the startup or search flow changes, every copy has to be fixed by hand. I want that path defined once in the shared testing package and reused everywhere, with each test's assertions left as they are.

Right now LegacyDetailsTest does its own setup in `setUp`. It takes the application from `RuntimeEnvironment` and calls `markClientSettingsFresh`. It then casts the application to `TraderApplication` and calls `init()`. A private `detailsFromResults()` then does the rest:
- builds `MainTabsActivity` and idles the main looper;
- finds the fragment that is a `MainTabInterface` and calls `doSearch` with `SearchParameters.getDefaultSrpSearch` and `RecommendedAsc`;
- settles on the first visible `search_result_item_container` and clicks it;
- builds `AdDetailSwipeableActivity` from the tabs' next started activity.

It returns the tabs and the pager as a pair. Most tests use only the `.second` of that pair.

The same sequence appears almost word for word in three other places. ResultsTest has a private `search(change)`. VehicleDetailsScreenTest has `startTabs` plus the `doSearch` call in `openDetails`. The shared `openDetailsPage` in the testing package does all of it inline, including the init. That is four copies of knowledge about `MainTabInterface`, the default SRP search and the sort key, each with its own imports. This is the real cost I want to remove.

I could move `detailsFromResults` into the testing package as it stands, but the callers need different slices of the flow:
- ResultsTest taps the result itself and asserts on the intent's component, so it needs just the tabs with the search run.
- VehicleDetailsScreenTest swaps `RemoteConfigCore.remoteConfig` between launching the tabs and running the search, so launching and searching must stay separable.
- `openDetailsPage` needs keywords on the search.

So I'll split the flow into small shared steps: launcher-like init, launching the tabs, running a search, a results tab that takes a change on `SearchParameters`, and opening the first result from a tabs activity. LegacyDetailsTest then reads as `resultsTab()` followed by `openFirstResult(tabs)`. Where only the pager matters, the two calls nest. That is clearer than destructuring a pair the caller half ignores.

Init is the edge I need to watch. `openDetailsPage` used to run `markClientSettingsFresh` and `init()` itself. Once it delegates, it will probably rely on the caller's `setUp` having done the init. ResultsTest will call the shared init in its `setUp`, but I still need to check every other caller of `openDetailsPage` and make sure none relied on the old behaviour.

VehicleDetailsScreenTest's `startTabs` used to init the app itself. It will now call `launchMainTabs()`, and I need to confirm that helper performs the init, or that the test's setup does. The looper idle after building the tabs also has to survive, either inside the helper or at the call site as `startTabs` keeps it. And the sort stays `RecommendedAsc`, so "first result" still means 901001 in the backend stub.

Once the helpers exist, LegacyDetailsTest sheds its imports of `Looper`, `SearchParameterKeys`, `MainTabsActivity`, `SearchParameters`, `MainTabInterface`, `markClientSettingsFresh`, `TraderApplication` and `RuntimeEnvironment`. `Robolectric` stays because other tests in the class still build activities directly. The other classes need the same import cleanup.

The tests already pin down what matters, and their assertions should not move:
- The heart test saves 901001 and a second vehicle, checks My Garage, then unsaves one.
- The bell test checks the price-drop subscription at the backend.
- The French-qualifier test expects "Corolla" on page 0.
- The price-history test expects "$2,000" on 901001 at position 0 and "$10,250" on 901003 at position 2.

If all of these behave the same through the shared path, the refactor has kept the launcher-like startup and the default search intact. ResultsTest's pager-and-swipe test still checks that the tap starts `AdDetailSwipeableActivity`, so the shared search step is covered on its own as well.